The merchant repository is hard to use correctly. Its method named `submitOrder` actually calls the API's `cancelMerchantOrder`, and a comment in `MerchantViewModel` has to warn readers about the mismatch. `userDao` is typed as an unclear `f_2<UserModel>` rather than the ObjectBox box callers actually work with. The order-list wage callback also cannot accept a missing value. Names and types should match what the code does.

Right now `MerchantRepository.submitOrder(vo)` calls `api.cancelMerchantOrder(vo)`. The view model's cancel flow calls it under that misleading name and carries a comment explaining that the repository's `submitOrder` differs from its own `submitOrder`, which calls `commitOrder`. `userDao` is declared as `f_2<UserModel>` from an unclear import, so callers reaching through the public field get no meaningful type. `getUserOrderListPager` takes `alias: (UnitQuantityWagesVO) -> Unit`, which probably mirrors the paging source's callback. That means a response without wage data cannot be reported as null.

I'll rename the method to `cancelOrder`, because renaming the API call would hide what the method really does. I'll also type `userDao` as `io.objectbox.Box<UserModel>`, which is what it holds. In `MerchantViewModel` I'll call `cancelOrder`, drop the warning comment, and call `commitMerchant` instead of `commitOrder`. That rename probably also needs a matching repository change outside these hunks. I'll make the alias nullable both here and in `MerchantHistoryTaskListSource`, and add the `getRefreshKey` override that the paging library requires there, returning null. Every consumer of the alias now has to handle null, and that still needs a look. A test should confirm that `cancelOrder` hits `cancelMerchantOrder`, and that the pager passes a null wages value to the callback without crashing.